When the follow-video dialog expands, the page indicator is always hidden and the pager can't be swiped, so users can't tell there are more videos or move between them. In the expanded state, multi-page content should show the indicator and respond to swipes.

In the expanded branch the code shows the close button and thumbnail layout, hides the info panel, and unconditionally sets pageIndicator to GONE. Nothing in this branch turns scrolling back on for viewPager, and swipes landing on pagerContainer outside the pager probably go nowhere. The result is a single, seemingly isolated video even when there are several. I want the indicator visible only when pageData is non-null and pageData.total is greater than 1. I also reset its alpha to 1.0f, because another state probably fades it and would leave it invisible.

I call viewPager.setScroll(true) to re-enable paging. When there is more than one video, I give pagerContainer a touch listener that forwards events to viewPager.dispatchTouchEvent, so swipes in the padded area outside the pager still page. The null checks on videos and pageData cover a dialog that has no data yet. I still need to check that the collapse path turns scrolling back off and clears the listener. A test should confirm the indicator appears only when the total is above 1 and that a swipe on the container changes the page.